In MaskViewPagerFragment, two local variables have names that say nothing about what they hold. One is `arrayList`, which holds a mask template's backgrounds in the hint-text logic. The other is `iArr`, which holds the snap distance pair in `calculateDistanceToFinalSnap`. Both should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the view holder binding, `arrayList` is a local copy of `maskTemplate.backgrounds`. The hint text is hidden when that list is null, empty, or has at most one entry, and shown otherwise. In the snap helper, `calculateDistanceToFinalSnap` fills a two-element int array. Index 0 gets the horizontal distance to center when the layout manager can scroll horizontally and 0 otherwise. Index 1 gets the vertical distance or 0 in the same way, each using a lazily created `OrientationHelper`. Neither `arrayList` nor `iArr` tells a reader what the value means, so I rename them to `backgrounds` and `distances`.

I am doing a rename only, without restructuring. The background check still reads `maskTemplate.backgrounds.size()` a second time instead of using the local, and it could be folded into a single `size() <= 1` after the null check. I leave that logic untouched so the change stays purely about naming and carries no behaviour risk. The new name `backgrounds` matches the field name, but it is a local in a different scope, so it does not collide. Both variables are method-local, so no other file or caller is affected.

The edge cases stay as they are: a null or single-element background list still hides the hint, and a layout manager that scrolls in only one direction still yields 0 for the other axis. A test is probably not needed for a rename. Existing behaviour is covered if snap distances and hint visibility for 0, 1 and 2 backgrounds still behave as before.